On the buy-gift promotion edit screen, the gift-product picker opens in single-select mode with nothing pre-checked, so users cannot add several gifts at once or see which ones are already in the list. Unticking an activity product in the picker does not remove it from the promotion. The rows should also match the rest of the app: activity and gift rows need an icon delete button, and the selected-store list should look like the store rows on the payment-method screens. Picking products should be a two-way sync with the list.

Today the fragment holds a second view model, ProSelectViewModel, taken from the activity scope. It also listens to hddpTableKeyLiveData. When the picker saves, that observer takes the key it receives as a starting sequence number. It walks mProSelectViewModel.getAllGoods() and, for each selected product not already found by findHddp, builds a BuyGiftHddpInfo. It sets xh from an incrementing counter, sets bm, and copies category, code, name, unit, barcode and image fields. Then it pushes the item through selectHddp. So this edit page reaches into the picker's own state and rebuilds domain objects from it. It only ever adds. A product the user unticked in the picker stays in the activity list.

The fix I want is for the picker to report its result back. Added products come in through selectHddp and unticked ones through setDelHddp, the same calls the row delete button already uses. The existing selectHddpLiveData observer already returns early when findHddp matches, so a repeated add is harmless. With that in place, the edit page no longer needs ProSelectViewModel, the ProductInfo import, or the key observer, and all three go. How ProSelectFragment actually emits those calls for PRO_CALLBACK_FOR_BUY_GIFTS_HDDP, and where the xh sequence number now gets assigned, still needs a look on that side. Losing the xh assignment silently would break saving. I'll leave a short comment at the tvAddHddp click to say that the selection goes out as @xmbh@ tokens and comes back through selectHddp and setDelHddp.

I could instead have kept the observer and added a removal pass over getAllGoods(). That would deepen the coupling to the picker's internal list and duplicate the field mapping in every caller. Routing through the view-model calls that already exist is simpler.

For gift products, tvAddZsdp currently opens ProSelectFragment with multi-select false and an empty selection string. I'll build the same @xmbh@ string from getZsdpList() and pass true. The picker then opens multi-select with the current gifts pre-checked. An edge case is an empty list, which gives an empty string, the same as today. I should also check that the zsdp add path guards against duplicates the way findHddp does for hddp. If it doesn't, re-confirming already-present gifts could insert them twice.

On the row layouts, the hddp and zsdp adapters bind the delete click to tvDelete on item_promotion_row. That row probably now carries an icon with id ivDelete, so both bindings move to ivDelete. If the id is wrong the click is silently lost, or the lookup fails when the view is missing. The selected-store adapter switches to item_pay_way_store, the row PayWaySyfwFragment already uses. It binds the name to tvStoreName, the store number to tvDepartNoValue and the delete to ivDelete. The "门店编号：" prefix is dropped from the value, so that layout presumably supplies its own label. That is worth confirming visually.

Tests should cover six things. Picking several activity products adds each one exactly once. Unticking a previously listed product removes it. Reopening either picker pre-checks exactly the current items. Gift selection allows several items. The delete icon on activity, gift and store rows removes the right entry. The store row should also show its name and number in the new layout.